The session refresh's analytics delivery step no longer lines up with the delivery entry point the analytics events package offers. Session refresh should still deliver analytics with the empty message sink, keep its order, and build again, so clearing user data after token invalidation keeps working.

UserSessionRefresher runs a fixed sequence. It invalidates the token with refreshInCache, delivers analytics to EmptyMessageSink, and then clears local alerts, favorites and the cart. The comment there says an exception in an earlier step stops the rest. Today delivery goes through analytics.deliver(EmptyMessageSink), an extension-style call on the analytics object. The delivery routine in analytics.events2 is probably now a top-level function named deliverRouterCoroutine, taking the analytics object and the sink. The sink is probably now a singleton reached through INSTANCE. So the old call shape no longer fits.

I change only that one call and its import. I want the same arguments in the same position, with nothing wrapped or reordered. That keeps the stop-on-failure chain the comment describes. Catching errors around delivery would quietly change that contract, so I don't. A test should check the order: invalidateToken first, then delivery with analytics and the empty sink, then the three clears. It should also check that a delivery failure leaves the alerts, favorites and cart untouched.